ShareDialog sizes its window with the bare numbers -1 and -2. A comment is needed just to explain that they mean match-parent width and wrap-content height. The sizing should read as the framework's own layout constants, so the dialog's intent is clear without that comment and behaves exactly as before.

In the ShareDialog constructor, after setContentView, the window is sized with getWindow().setLayout(-1, -2) and then centered with Gravity.CENTER. The comment above the call admits that -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The values are right, but a reader has to trust the comment. The same cleanup of bare values is going on elsewhere: a LinearLayout height of -1, a badge position of 2, a visibility of 0, a result code of 10001 and a 0xffffffff color are each being swapped for their named counterparts.

Window.setLayout takes ViewGroup.LayoutParams dimensions, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural names. That means importing android.view.ViewGroup. Once the constants speak for themselves, the comment can go. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime behavior is identical. The dialog should still span the full width, size its height to the content and stay centered. No new test is needed beyond confirming that the dialog still looks the same.